The view binding classes, ListRefreshBinding among them, implement an interface named S.a_2 and look up child views through S.b_2.a. Both names are unclear, and they tie the bindings to a private helper instead of the standard AndroidX view-binding contract. Callers and tooling that expect ordinary ViewBinding types cannot use them. The bindings should conform to the standard AndroidX view-binding API, and their binding behaviour, lookup order and failure reporting should stay the same.

Right now ListRefreshBinding implements S.a_2. Its bind method looks up the RecyclerView, the MicoTextView empty text and the SwipeRefreshLayout, in that order, through S.b_2.a. Before each lookup it assigns the id to a local, so the id of the first missing view is the one reported. The SwipeRefreshLayout cast needs the widget.nice.swipe type or a subclass. The same pattern shows up in EditRecyclerBinding, LantaRenPkBinding and IconTextBinding. I could keep the unclear helper and just rename it, but AndroidX already supplies ViewBinding and ViewBindings.findChildViewById for this purpose. Using them makes the classes plain ViewBinding types and drops the private indirection. I'll swap the interface and each lookup call one for one and leave the control flow, casts and id assignments as they are.

The one thing I need to confirm is that findChildViewById behaves like S.b_2.a: it should return null for a missing id rather than throw, so the existing null checks and the missing-id exception still fire the same way. The two imports need adding. The same swap applies to every sibling binding, including the untyped divider and include-style lookups. Afterwards I should check that S.a_2 and S.b_2 have no remaining users. A test should bind a complete layout successfully, and when several views are missing it should assert that the exception names the first id in lookup order.